The bookmark review screen for MCQ questions, along with the other MCQ and paid-mock screens and adapters, looks up its layout IDs, colors and drawables through an `AppResources` class in `com.landelio` (and in `gk.mokerlib.paid` for the paid module). These modules should resolve resources through their own generated `R` classes, the standard Android way. Then view lookups, theme colors and option backgrounds in the bookmark viewer come straight from the module's compiled resources. Behaviour, appearance and the set of resources used must stay exactly the same.

Right now `MCQBookmarkViewActivity` imports `com.landelio.AppResources` and uses it for every resource reference except the framework's `android.R.color.white`. That covers `findViewById` for the scroll view, title and status text views, close and bookmark icons, and the previous/next, ad and count containers. It covers the direction, question and solution web views, the five answer web views, the option text views and layouts, and the native ad container. It also covers colors such as `themeTextColor`, `green_mcq_paid`, `wrong_red`, `green_correct_answer` and `mcq_test_direction_background_color`, and the drawables passed into `MCQTheme` for the Visited, Correct and Incorrect option states and for the bookmark icon. `AppResources` has the same nested `id`, `color` and `drawable` shape as a generated `R`, so every reference maps one to one.

What I want is for this code to resolve resources against the module's own generated `R` class. Every `AppResources.x.y` then becomes `R.x.y` under the `com.landelio` package. The sibling classes go the same way: `MCQQueAdapter` in `com.landelio`, and `PaidMCQActivity` and `QuestionSolutionAdapter`, which move to `gk.mokerlib.paid.R`. Doing it everywhere at once keeps one convention across the modules. A half-converted codebase would leave readers unsure which lookup is authoritative.

I could keep `AppResources` and have it delegate to `R`, or use `getIdentifier` by name. Delegation adds an indirection for no gain. Name-based lookup loses compile-time checking and is slower. A direct `R` reference is what the Android toolchain expects and what lint and the IDE understand, so I'm swapping the import and the prefix. Logic, ordering and the `MCQTheme` builder calls stay as they are.

One case needs care. The `onTouch` listener on `wvDir` compares `v.getId()` against `R.id.wv_direction` with `==`. In a library module, `R` fields are not final, so this must stay an `if` and never become a `switch`. An `if` comparison is fine, and it already is one. The `android.R.color.white` references are the framework's own `R` and are already fully qualified, so importing `com.landelio.R` doesn't shadow them. I also need to check that every name used exists under `R`: `ll_mcq`, `ll_ad`, `ll_count`, `rl_native_ad_1`, the `_gk` and `_self_study` drawable variants, and the `_ss` circles. Any name that lived only in `AppResources` would break the build. That probably doesn't happen, but it needs a look.

Beyond the files already listed, anything else that imports `AppResources` has to be converted too. After that I need to decide whether `AppResources` itself can go. If nothing references it any more it should probably be removed, so nobody falls back to it. I'll search both packages for remaining uses before deleting it, and check the build files for any generation step that produced it.

For verification, the main guard is the compiler: an unresolved name fails the build. At runtime, the bookmark screen should still open with the direction, question and five options populated. Previous and next should navigate. Tapping the direction web view should still collapse the full description. The bookmark icon should toggle between the filled and unfilled drawables. Correct and Incorrect states should pick the same green and red backgrounds under the default, GK and self-study designs. An instrumentation test that opens the activity with a small bookmarked list and asserts that the key views are non-null would catch a wrong ID quickly.